The split methods in Mixer3 append each character to the current chunk with an explicit cast to char. The loop variable appears to be a char already, so the cast adds nothing and suggests a type conversion that does not happen. The same redundant casts are being cleared out of the related hasher classes. I want these appends written plainly, with identical output: the same chunks, in the same order, none of them empty. This matters because casts that do nothing mislead readers and hide any real conversion that might be needed elsewhere.

In six splitting loops in Mixer3, each character is appended to the StringBuilder with sb.append((char)c) before the cut test runs. The cut tests differ by method. Some check a single bit with & 4, others need two bits clear with & 6 or three with & 7. The comment notes that because the character goes in first, no chunk is ever empty. The character c is also used in the mixing arithmetic, as in k - c, b + c and m * c. Arithmetic promotes a char to int, so that use fits a char variable. It does not prove the declared type, though.

The cast is only redundant if c is already a char. I probably expect that it is, but I must check each loop header before relying on it. If c were an int, dropping the cast would call StringBuilder.append(int). That appends the decimal digits instead of the character and would silently change every chunk. So the whole edit depends on confirming the declared type in all six places. If any loop declares c as an int, the better fix there is to declare it as a char, not to drop the cast. The matching cleanup in HashMixer3, MixHasher4, MixingHasher and IntMixer carries the same condition for each of their append calls. The (int) casts being removed around int expressions in HashMixer9 and IntMixer are redundant because Math.min of two ints, and an int masked with & 3, are already int.

The mixing, the cut conditions and the comments all stay the same. A test should run each split method on a varied input, including characters outside ASCII. It should check that the chunks concatenate back to the processed text, that none is empty, and that the chunk list matches what the method produced before.